The helmet's per-tick armour logic currently lives in a procedure named `TestproProcedure`, a leftover placeholder name that does not say what it does or which armour piece it belongs to. It should be named in line with the chestplate tick procedures. The helmet item and the test that exercises the procedure should keep behaving exactly as before.

The helmet's `onArmorTick` in `PlasmaarmorItem` calls `TestproProcedure.execute(entity)`. That procedure holds the same four-piece inventory check as the chestplate tick procedure, and a non-player entity never passes it. The name "Testpro" is unclear and hides that this is the helmet's tick handler. The sibling classes `PlasmaarmorEvenementDeTickDuPlastronProcedure` and `PlasmaarmorEvenementDeTickDuPlastron0Procedure` follow a pattern of armour name, then event, then piece. So I am renaming the class to `PlasmaarmorEvenementDeTickDuCasqueProcedure` rather than inventing a new scheme. I am also fixing its comment so it points at the chestplate procedure specifically.

This is a pure rename with no change in behaviour. Every reference has to move with it: the import and call in the helmet's `onArmorTick`, and the import and call in `AdvancedProgressionModTest`. Other references may remain, for example in the mod's procedure registry or generator metadata, and those still need a look. The test should still pin down that running the procedure on `game.mob` leaves `game.mob.effects` empty, because non-players must not get the armour effects.